The More menu offers only a Support row. Users have nowhere in the app to redeem a promo code, and people on a family plan cannot invite a member from the app. Add a promo code entry for everyone. Add a family invitation entry only when the current course's plan is a family plan.

Today MenuMoreFragment.fill() adds a single row. It reads Support and posts AnalyticsEvent(1) on tap. I want two more rows. The first opens a promo code dialog, PromoCodeDialog, built from the activity, and it shows for every user. The second is for family members: I ask SubscriptionManager for the SubscriptionInfo of the current course, via AppUtils.getCourseId. I show an invite row only when the SKU is non-null and contains ".family". That row passes the plan's purchaseToken to FamilyInviteDialog.showInviteDialog. Checking the SKU string keeps the change inside this fragment and needs no new flag on SubscriptionInfo.

Edge cases matter here. With no subscription the SKU may be null, so the null check must come before contains. I am assuming getSubscriptionInfo never returns null itself, and that still needs a look. The SubscriptionInfo is captured when fill() runs, so a plan change needs a refill. The two new string resources have to exist. A test should pin that the family row appears only for a ".family" SKU, and that the promo row always appears.